DensityUtils has several names for the same dp-to-pixel conversion: dpToPx, dip2px, dpToPxNoContext and dp2px. Call sites mix them freely, which makes the code harder to read and search. Every call should go through the single name dp2px, with the same pixel results as before.

This view sizes the non-global banner with DensityUtils.dpToPx. It sets globalMsgLayout to 258dp wide and the right margin to 10dp. In show(), the same 258dp is the parent width for non-global messages, and the container margins are subtracted from it to get the text width. The only problem is the helper's name. Other classes call dpToPx with or without a Context, dip2px, and dpToPxNoContext, and the project is settling on dp2px. Here I rename the three call sites to DensityUtils.dp2px and keep the same arguments. The banner width and the show() width have to stay equal, because the comments say show() relies on that match.

I still need to check that dp2px has an overload taking one number, int or float, with no Context. Otherwise these calls won't compile. I also need to check that it rounds the same way as dpToPx. The sibling classes use the same no-Context form. Other files move to dp2px in the same sweep, so the old names can go once nothing uses them. A useful test: with a fixed density, dp2px(258) and dp2px(10) return the same pixels as before, so the text width in show() does not change.